The AppLovin banner adapter doesn't compile against the current mediation core. AdError is now imported from the errors package, and AppUtils comes from the AppLovin SDK bridge rather than the old app utilities. The banner view provider contract also takes a general mediation request. The banner adapter needs updating so the AppLovin adapters build again.

The banner adapter wraps one MaxAdView. createView hands back the loaded adView and throws outside the load-to-destroy window. Right now it imports AdError from ads and AppUtils from app.utils, and it overrides createView with a MediationBannerRequest parameter. The sibling adapters are moving to errors.AdError and to bridge.AppLovinSdkAccess aliased as AppUtils. Keeping the alias means the call sites in this class stay untouched. BannerViewProvider probably now declares createView with MediationRequest. If so, the current signature is no longer an override, and the class fails to build.

I'll switch the imports and widen the parameter to MediationRequest, importing it from mediation.core. The body ignores the request, so nothing changes at runtime, and the null adView still throws as before. I keep the MediationBannerRequest import because the load path probably still uses it, but that needs a check. The fullscreen and base adapters get matching import updates. A test should confirm createView returns the adView after load and throws after destroy.